The pending promotion and advertisement in the main screen are tracked by two fields named handler1 and runnable1. These names say nothing about what they hold, and someone reading onBackPressed or onDestroy has to trace back to the scheduling code to see that they are the delayed "more apps" dialog or the delayed ad. The fields should have names that describe their job, so the cancel logic reads clearly and the next person editing the ad scheduling does not misread it. Behaviour must stay exactly as it is: same delays, same cancellation points.

Right now MainActivity keeps a Handler and a Runnable in handler1 and runnable1. There are three scheduling branches that assign them. When isNotInstalled is true, the activity posts a runnable after 10000 ms that saves formattedDate and shows MoreApps.dialogShowRandomApps. In the other two branches, it posts Utils.showAdvertisement1 after 30000 ms. onBackPressed removes the callback if both fields are non-null, and onDestroy does the same thing after super.onDestroy(), before it dismisses pDialog. The field comment already describes them as kept for cancelling the delayed promotion or ad, but the names give none of that away.

This is purely a naming problem. I'll rename the two fields to adHandler and adRunnable. "ad" covers both the advertisement and the promotion dialog, which is essentially an ad for other apps, so one name fits all three branches. I considered splitting them into separate promotion and ad fields. Only one of the branches ever runs per call, though, and both cancel sites treat them the same way. Splitting would add state and double the removeCallbacks calls for no gain, so I'm keeping a single pair.

Every reference has to change together: the declarations, the assignments and postDelayed calls in all three branches, and the null checks and removeCallbacks in both onBackPressed and onDestroy. Missing one would not compile, so the compiler catches partial edits. The fields are private, so nothing outside this class should reference them. I'd still search the project for the old names in case something like a reflection-based test or a resource comment mentions them. The delays, the order in onDestroy, and the try/catch around the scheduling all stay untouched.

There is no behaviour change to test. The existing behaviour worth pinning down is that a back press before the delay elapses prevents the runnable from firing, so formattedDate stays unsaved. That check should pass the same way before and after the rename.